CardListBgState's constructor and hashCode use placeholder names (str, str2, str3). A reader has to map each argument back to a field by position, which makes it easy to mix up image URL, start color and end color. Rename the constructor parameters and the hashCode locals after the fields they hold. Field assignment, equality and hash values must not change.

Today the constructor takes (str, str2, str3) and assigns them in order to bgImageUrl, bgStartColor and bgEndColor. hashCode copies each field into a local with the same kind of meaningless name. It treats a null field as 0 and folds the three as (h(url) * 31 + h(start)) * 31 + h(end). The existing comment says all three null gives 0 and bgEndColor "a" alone gives 97. The logic is fine. The names are the whole problem, and the two color string parameters are the easiest to swap by mistake. I'm naming each parameter and local after its field: bgImageUrl, bgStartColor, bgEndColor. The locals then shadow the fields, but every field read stays qualified with this., so the copies still read the fields. I'm keeping the locals instead of switching to Objects.hash. That would rewrite the arithmetic, and the point here is only to make the current code readable. Related classes are getting the same treatment with field-matching names, so this keeps things consistent.

The constructor signature keeps its types and order, so callers probably need no change. A test should pin the hash values from the comment: 0 when all three are null and 97 for only bgEndColor "a". It should also check that each constructor argument lands in the matching field.